In the audio-upload step of publishing a task, the local recording file is held in a variable named `mPaqFile`. The name is unclear and does not say that the variable is the recorded audio file. The variable should get a name that states what it holds, so the Base64 encoding code reads clearly. Behaviour must not change.

When `RecorderAudioHelper.recorderAudioIsExists()` is true, the code builds a `File` from `RecorderAudioHelper.getRecorderAudioABSPath()`. It opens a `FileInputStream` on that file and copies it byte by byte into a `ByteArrayOutputStream`, probably so it can be Base64 encoded into `recoderAudio`. The `File` is a local named `mPaqFile`. That name is unclear, and its `m` prefix suggests a member field even though it is a local. I'm renaming it to `audioFile`. The same kind of renaming is going on elsewhere, such as `mojo` becoming `extraJsonObject` and `tempListsIndex` becoming `conversations`.

This is a pure rename inside one method. The only other use is the `FileInputStream` constructor, and it needs the new name too. I'm not rewriting the byte-by-byte read or changing stream handling here, because that would change behaviour. There is no logic change to test, so it is enough that the code compiles and that publishing with a recording still sends the same encoded audio.